When the book catalog cannot be opened, the cleanup at the end of loading can fail while closing the input. That turns a recoverable, already-logged error into a crash. Closing should never break catalog loading, so the method can carry on and build its entry list.

The catalog-loading method in BookCatalogManager reads through catInput inside a try block. It catches IOException, among others, and prints the stack trace. Its finally block calls catInput.close() inside its own try/catch for IOException. That inner catch only covers an I/O failure on close. If opening the catalog fails, which seems likely given the FileNotFoundException import, catInput is probably still null when finally runs. The close call would then throw a NullPointerException, escape the method and skip the code that builds the page-type entries.

I could add an explicit null check around the existing try/catch. Commons IO's IOUtils.closeQuietly already skips a null stream and swallows the IOException from close, so it covers both cases in one call and drops the nested boilerplate. One difference is that a failed close is no longer printed, which is acceptable for cleanup. I still need to check that commons-io is on the project's classpath. A test should point the manager at a missing catalog file and assert the method returns normally, with the page-type entries at the front of the list.